The success dialog in the bundle-selection fragment casts its icon drawable to a type it already has, and the compiler warns about this cast. It also forces an otherwise unused import. The redundant cast and import should go so the build is warning-free, with no change in behaviour.

In BundleSelectFragment the success dialog builds an IconicsDrawable and passes it to the MaterialDialog builder's icon call as drawable as Drawable. IconicsDrawable probably already extends Drawable, which is why Kotlin flags the cast as having no effect. The android.graphics.drawable.Drawable import looks like it exists only for this cast. I am dropping the cast and passing drawable straight through. Once nothing else in the file uses the import, I remove it too. I could suppress the warning instead, but that would keep noise in the code for no benefit.

The cleanup sweep also covers CcaFragment's agreements observer. There the lambda's it is cast to the same nullable type TariffResponse_cca_agreements? before the safe let. Plain it?.let should work if the LiveData's element type already matches, which still needs a check. Neither edit should change runtime behaviour. A compile with no warnings and a manual look at the success dialog icon is enough verification.